On low-memory devices, the trip-clear view can crash with an OutOfMemoryError when it comes back onto the screen. When the view is attached again and its background image has to be reloaded, nothing handles the memory failure. The reload should degrade gracefully, the same way initial setup already does, instead of taking the app down.

In `onAttachedToWindow`, when `bkbmp` is null, the view decodes `R.drawable.pic_plan_bg` at full resolution. It then scales the result with `ZoomBitmapUtil.zoomBitmap` to the screen width and to 1584/1920 of `sif.real_height` minus the status bar height. The existing comment says this reload has none of the OutOfMemoryError fallback that `init` has. So a full decode that runs out of memory here goes uncaught and crashes. It most likely happens after the bitmap was recycled on detach.

The simplest fix mirrors `init`. I'll wrap the current decode-and-zoom in a try. On `java.lang.OutOfMemoryError`, I'll fall back to `ZoomBitmapUtil.decodeSampledBitmapFromResource` with the same resource and target dimensions, and update the comment to match. That keeps the two load paths consistent rather than making something new here.

I should still check `init`, because I'm inferring that it uses exactly this helper and these dimensions. The sampled result may not match the target size exactly, so drawing code that assumes precise bounds is worth a look. A second OutOfMemoryError inside the fallback would still propagate. A test would force the first decode to fail and assert that `bkbmp` ends up non-null without a crash.